Ad event types are dispatched and matched as bare numbers such as 31, 32, 33, 35, 36 and 41 across the splash, native, banner and error-reporting code. Nobody can tell what an event means without cross-referencing, and a mistyped number silently drops callbacks. Event types should be readable named values shared by senders and receivers.

Right now the SplashAD listener switches on adEvent.getType() against literal ints: 31 for present, 35 for clicked, 36 for tick, 33 for dismiss and 32 for no-ad. Senders such as SplashViewImpl, NativeAdLoader and AdErrorReporter build ADEvent with the same bare numbers, and UniAdManager matches 1, 3, 4, 5, 32, 41 and 43. Sender and receiver agree only by convention. I'm putting named constants on ADEvent and using them at every site. I'm not using an enum because getType() returns an int and switch labels need compile-time constants, so static final ints keep the wire values and the existing switch shape.

Each constant must keep the exact number it replaces. Otherwise dispatch breaks silently, because the defaults just ignore unknown types. The tick cast to Long and the check that the no-ad payload is an Integer followed by a String stay as they are. Anything else still using literals, such as other ad formats, needs a look. A test should pin each constant to its old value and check that a 32 event with an Integer and a String reaches onNoAD.